The adapter object for our custom ID scalar in com.dallaza.android.data.adapters is referenced as `idAdapters` all through the response adapters, from search results and genre tags to mutations and queries. It is a Kotlin object, so the lowercase name reads like a property or a local value. It also sits oddly beside the PascalCase adapter names next to it, such as StringAdapter. We want it referenced by a properly capitalized, type-style name everywhere, including doc comments that mention it, so every call site and the adapters package agree and the code builds cleanly again.

Right now every response adapter that handles an ID field references `com.dallaza.android.data.adapters.idAdapters`, by import or fully qualified, and calls `idAdapters.fromJson(reader, customScalarAdapters)` when reading and `idAdapters.toJson(writer, customScalarAdapters, value.id)` when writing, with value.eventId instead of value.id in the AutoBuy event adapter. In the search-fields adapter this happens in the OnLocationResult, OnCityResult, OnArtistResult and OnOrganizerResult branches, once in each read and once in each write. The holder's name is lowercase, but it is used like an object with methods, and that breaks the naming convention the surrounding code follows.

The fix is a straight rename of the reference to `IDAdapters`. I'm matching the capitalization to the `ID` model type in com.dallaza.android.core.model.id, so the adapter name plainly says which type it handles. I could leave a lowercase alias alongside it, but that keeps two names for one thing and invites new code to pick the wrong one. A single consistent name across all call sites is cleaner. The declaration in the adapters package itself probably needs the same rename, and I still need to confirm that in that package.

The rename reaches every file that touches the scalar. Besides the search fields adapter, that includes the AddAutoBuyToCart, Resell and CreateEvent mutations, the GetUserId and GetOrganizerProductForCheckout queries, the AutoBuy event adapter and the GenreTag adapter. The GenreTag adapter uses the fully qualified form `com.dallaza.android.data.adapters.idAdapters`, not an import, so a search on the import line alone would miss it. Comments in GetUserIdQuery_ResponseAdapter and CreateEventMutation_ResponseAdapter name the old identifier, and they should follow the rename so they don't drift. In a few files the import moves below other imports, such as the JsonWriter or IOException imports. Import order doesn't affect behaviour, so I won't fuss over it.

Behaviour must not change. The RESPONSE_NAMES indexes stay the same, the field order written by toJson stays the same, and the nullable handling stays the same. In the location branch, cityName still comes out as explicit JSON null when absent. Artist avatar stays optional, and organizer logoUrl stays required. The AutoBuy event adapter still reads JSON "id" into eventId and writes it back under "id". This is purely a rename of the symbol.

The main edge case is a leftover reference. Any file still using the lowercase name will fail to compile once the declaration is renamed. That is loud rather than silent, but I should grep the whole project for `idAdapters`, including fully qualified uses and KDoc text, before calling this done. Since these adapters look like generated Apollo output, any codegen configuration that maps the ID scalar to its adapter class probably also needs updating. Otherwise regeneration would bring back the old name, and that config is something I still need to look at.

For tests, a round trip is enough: parse a small JSON object containing an id with one of these adapters, such as the search fields OnCityResult or the GetUserId viewer, and write it back. The test should check that the ID value matches and that the output JSON carries the same "id" key. A successful compile of the data module already proves that no call site was missed.